Event handlers across the app refer to the event-bus message type under different names, so TruckFragment's handleEvent no longer lines up with the message type its base class and other screens use. Every screen should handle one shared message type so overrides compile and posted events keep reaching their handlers.

TruckFragment imports com.lorvinix.event.EventMessage and overrides handleEvent with that type. It reads only getCode(), and a comment says code 133 is ignored, 132 restarts location and refreshes, and 80 reapplies user info. Elsewhere the same type appears as EventMessage in some screens and as b_2 in others. The companion screens are all moving to com.lorvinix.event.Message2. So AbsLifecycleFragment's handleEvent probably takes Message2 now, and the @Override here would then fail to compile.

I'll keep the fix to a type swap: change the import and the parameter type, and leave the body alone, since getCode() keeps its name. I won't add an overload or adapter for the old type, because one type across all handlers is the point. Other callers use the renamed accessors getBundle() and getData(), but this file uses neither. I should still search the rest of the project for leftover EventMessage references. A test should post a Message2 with code 132 and with code 80 and check that each runs its action, and check that 133 changes nothing.